In CommandWindow, the field behind the "Too fast click (less than 500ms)" guard is named as if it tracks the last command sent. In fact it holds the window's creation time, which misleads anyone reading the click guard. It should be named for what it stores, with no change in behavior.

The field lastCommandTime is set to System.currentTimeMillis() when the window is built. The click handler compares now against it plus 500L and rejects the click as too fast. The name suggests it is refreshed each time a command goes out, but the only write I find is in the else branch after the CLICK:IDN send, which subtracts 500L before postEvent so the reposted event gets past the guard. In practice the check blocks clicks during the first half second after the window appears. It does not rate-limit between commands. Renaming it to createdTime makes that clear.

I am not changing any logic here, only the declaration and its two uses. The field is package-private and nothing else changes, so probably no other class reads it, though I should confirm that the rename compiles cleanly. A test should check two things. A click within 500 ms of creation is still rejected. An event reposted through the else branch, after the 500 ms back-dating, is not blocked.